Pulling an image with the right registry credentials only works from inside a group runtime's instance method, so the new remote Docker runtime has no way to pull with those credentials. Callers outside the runtime need the same credential-aware pull reference, so registry-owned images pull correctly from there too.

Right now asyncPullImage in DockerGroupRuntime builds an anonymous DockerAgentRepositoryConfig inline. It looks up the registry configuration that owns the repo tag through DockerRegistryManager and ContainerUtil.find. It passes the repo tag's qualified repository, and the auth config is the owning registry's or null if none owns it. That object is built inside the call to getContext().getAgent().asyncPullImage(), so nothing outside can get it. RemoteDockerRuntime now has its own agent from DockerAgentConnector and will need to pull images. It needs exactly this lookup, and it has no group runtime context.

I'll move the construction into a public static repositoryConfig(DockerRepoTag), and asyncPullImage keeps its behaviour by delegating to it. The static needs no instance state, only the repo tag and the global registry manager. Copying the anonymous class into the remote runtime would let the credential rules drift apart. One edge case stays as it is: when no registry owns the tag, getAuthConfig returns null. The registry lookup still happens once, when the config is built. A test should check that a tag owned by a registry carries that registry's auth, and that an unowned tag yields null auth.